When the video list screen opens while the device is offline, it shows the no-internet message and then never recovers. Pull to refresh and load-more do nothing, so the user has to leave and reopen the screen once a connection is back. Pulling to refresh should fetch the videos again, and the message should go away when the fetch succeeds.

Right now onCreate in VideoActivity enables both pull-to-refresh and load-more on xRecyclerView. The listener that answers those gestures is only registered by loadMore(), and loadMore() is called only in the online branch, next to getMedia(). Offline, the gestures are enabled but nothing is listening. I could add a connectivity receiver and retry automatically, but the simpler fix is to call loadMore() unconditionally before the online check. The existing refresh path then does the retry. The offline branch still shows the message and sends no first request.

That brings in a second issue. txt_message is set VISIBLE offline and only hidden in the online branch of onCreate, so a successful refresh or page would leave the message showing over real items. I'll hide it in the status 1 branch of the refresh callback, before list.clear(), and again before list.addAll in the page callback. A failed or empty refresh still keeps the old items and the message. FullScreenVideoActivity has the same structure and needs the same treatment. A test should open the screen offline, go online, pull to refresh, and check that items appear and txt_message is hidden.